Share thumbnails come out distorted whenever the source image is not square: wide images get wider and tall images get taller. The thumbnail should keep the original aspect ratio while still staying within the existing byte-size limit, so shared previews look right.

Right now `scale` is the ratio of 31744 to the bitmap's byte size (`getRowBytes() * getHeight()`), which is correct. The per-side factors are wrong, though. `scale_width` is the square root of scale times width/height, and `scale_height` is the square root of scale times height/width. Their product is still `scale`, so the byte budget holds. But the new width-to-height ratio becomes the square of the original. A 2:1 image ends up roughly 4:1. Square images happen to be fine, which probably hid the bug.

The comment above the code already describes the intended behaviour: both sides shrink by sqrt(scale). So I'll set both factors to `Math.sqrt(scale)`. That keeps the area product at `scale`, and the `(int)` truncation still rounds down, so the result stays at or under the limit. The enlargement case where scale is above 1 behaves the same way.

A test should use a non-square bitmap and check two things. First, the thumbnail's width/height ratio should match the source's to within a pixel of rounding. Second, its row bytes times height should not exceed 31744.